The sub-tab pager no longer fits the AndroidX fragment APIs, which expect a non-null fragment manager and a real Fragment for every page. Every tab should always show a page, even an empty one, so menu types with no page never leave a null slot.

Right now TabAdapter takes a nullable FragmentManager and overrides getItem to return Fragment?, passing through whatever listTabMenu[position].fragment holds, possibly null. The AndroidX FragmentStatePagerAdapter declares both as non-null. Kotlin rejects the nullable return type, and a null page could only fail later inside the pager. I'll make fm non-null and have getItem return Fragment.

I could build a fallback fragment inside getItem, but then the adapter would be deciding what an empty tab looks like. It's better to fill every TabMenuModel with a fragment where the models are built. An empty PlaceHolderFragment covers menu types without a page, and a rewards page uses it until its settings arrive. So getItem asserts with !!, and a null there now signals a bug. Callers that pass a nullable manager, such as a fragmentManager lookup, probably need adjusting. A test should check that every position yields a non-null fragment and that unsupported menu types get the placeholder.